Several custom views, dialogs and popups refer to layouts, view ids, strings, colors, drawables and mipmaps by raw integer values instead of the generated R constants. In UploadImgAndInfoView this covers the default placeholder image, the inflated layout, the recycler view id and the two character-count strings. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because they can then point at the wrong resource or at none. Every such reference should name its resource, so it stays correct across builds and can be understood and checked.

In UploadImgAndInfoView a few references still use bare integers while their neighbours already use names. The fallback for the image-holder attribute is 2131623939. init inflates 2131493783 and finds the recycler view with 2131297753, but it already uses R.id.et_remarks and R.id.tv_number for the other views. The TextWatcher formats the counter with 2131821117 and shows the over-limit toast with 2131821120. Generated ids are not stable between builds, so any change to the resource set can shift them without anyone noticing.

The fix is to name each one. They become R.mipmap.add_img, R.layout.view_upload_img_and_text, R.id.rc_img, R.string.com_edit_count and R.string.com_edit_count_max. I want the compiler to enforce these references rather than keep a table of numbers, and I'm not adding constants of my own. The same two count strings appear in CCUnloadReceiveWeightDiffDialog. AuthStatusView, ComRemarkInputView, PLWarnHandleFailPop and CarMaintenanceTypeListDialog have their own literals. All of them should be converted together so the numbers don't drift apart across files. The hard part is matching each integer to the right name. That mapping needs checking against the current build, and the names must exist in this module's R class.

Behaviour must not change. The TypedArray fallback still applies only when the attribute is missing, and recycle still runs in finally. The counter still shows maxCount - remainingCount, which is the text length, and the truncation branches stay as they are. A test should inflate the view with no attributes and confirm the placeholder is add_img. It should confirm the recycler view and remarks field are found. It should type past maxCount and check both the formatted counter text and the toast string.